The Robolectric screen tests, including the podcast programme page test, still install a custom Crashlytics shadow. That shadow is no longer wanted. These tests should run without it and keep the separate sandbox they rely on, so they do not leak state into other tests.

PodcastProgramScreenTest is configured with shadows = ShadowCrashlytics.class plus instrumentedPackages = "retrofit2". The retrofit2 entry is what gives it a sandbox of its own, as its comment says, so the Dalvik name it sets stays out of other tests. I am dropping the Crashlytics shadow from every test that uses it, so here I remove the shadow and its import and keep only instrumentedPackages = "retrofit2". The comment still describes the config correctly.

The player tests listed only the shadow. I think the shadow also split their sandbox off from the rest, because Robolectric probably treats a different shadow set as a different instrumentation. So for those tests I swap in instrumentedPackages = "com.zalraren.mini.player" rather than leaving the config empty, and they keep a separate sandbox. That matters for something like AppsFlyer, which follows the activities of a process's first application only. The new DeepLinkTest case gets its own sandbox with "com.appsflyer" for that reason. The suite should still pass with no class referring to ShadowCrashlytics.